LoginActivity has gathered a lot of noise that makes it hard to read and maintain. The private helper that returns the Gopay payment identifier is called getbaseContext, which reads almost exactly like Android's getBaseContext and misleads anyone scanning the payment-signing code. Many methods also store a value in a throwaway local just to return it, and the permission check keeps its result in variables named WRITE_EXTERNAL_STORAGE and value1. I want this cleaned up so the names say what the code does and the throwaway locals are gone, with no change in behaviour, permissions, signing input or resources served.

The file has several small readability problems, and they stack up. The worst is the private method getbaseContext. It builds a GopayTools, calls getGopayIdentifierForPayment and returns the result. Its name is one capital letter away from the framework's getBaseContext on Activity. Someone reading the payment code sees buyerContact set from what looks like a Context call, which makes no sense, and has to jump to the helper to learn it is really the Gopay identifier. I plan to rename it getGopayIdentifier and cut its body to a single return. It is private, so the only callers should be the two in this class: the buyerContact assignment and the mobileSighValue MD5 string. I will still search the class to be sure nothing else calls it, since a missed call would fail to compile and could not quietly reach the framework method.

The order of calls has to stay exactly the same. The signature string concatenates getGopayIdentifier() directly rather than reusing buyerContact. That means GopayTools is constructed twice, just as before. I am keeping it that way and not folding the second call into the local. It would probably be harmless, but it is a behaviour decision, and this pass should not make one. The text of the signature string does not change at all.

The shouldInterceptRequest chain repeats one pattern fourteen times: build a WebResourceResponse into a local, then return it. I will return the new response straight away. The MIME types, encodings, asset paths and the order of the url.contains checks all stay exactly as they are. That order matters because matching is by substring. For example, "handlock/patternLock.css" and "handlock/patternLock.js" have to keep matching the right assets. The IOException catch and the fall-through after the chain are not affected. I am not turning this into a lookup table, even though the repetition suggests one. A map would lose the explicit first-match ordering unless I chose an ordered structure carefully, and that goes beyond a tidy-up.

getPhoneVersions and the version-name getter get the same treatment. getPhoneVersions will return Build.VERSION.SDK_INT. The short name Build already resolves in this file, because the permission code uses Build.VERSION_CODES.M, so the fully qualified android.os.Build prefix adds nothing. The version getter can return packInfo.versionName directly. Its checked exception from getPackageInfo still propagates.

In the permission flow, the local named WRITE_EXTERNAL_STORAGE looks like a constant and sits right next to Manifest.permission.WRITE_EXTERNAL_STORAGE, so I will inline the call into the if. Inside checkSelfPermissions, value1 becomes notGranted, which matches the Javadoc: it returns true when the permission has not been granted yet. I will also drop the extra parentheses around the checkSelfPermission call. The side effects stay exactly where they are: the request for REQUEST_STORAGE_PERMISSION, the rationale branch, the dialog, and the returned boolean.

No test exists for any of this, and writing an instrumentation test for pure renames would cost more than it gives. The things worth checking are that the class compiles with no leftover getbaseContext references, and that the signing plaintext logged under "明文串" is byte-for-byte the same as before for the same inputs. A quick manual check that intercepted assets still load in the login WebView, and that the storage permission prompt still appears on API 23 and above, covers the rest.